The custom list edit page still reads its server-supplied settings (OPEN_OSF_ALERT, CUSTOM_LIST_EDITABLE, BROKER_SWITCH_FLAG) through the session object's old generic key/value lookups. The rest of the app is moving to the dedicated info-setting lookups. This page should read the same settings the same way, so the overseas-futures alert, editability and broker-switch behaviour stay consistent with the other screens.

Right now the page asks the session object whether the key exists with containsKey, then reads values with getValue. This happens in three places: the OPEN_OSF_ALERT check that sets osfAlertEnabled, the CUSTOM_LIST_EDITABLE read into strEditable, and the BROKER_SWITCH_FLAG read in the click handler for pnl_list and pnl_header, where "Y" switches the group popup to local groups. Other screens (the alert setup view, the rule panel, the login dialog and the stock order page) are switching their setting lookups to containsInfoKey and getInfo. So this page has to follow, or it would read settings from a different place than they do, or stop compiling if the old accessors go away.

The fix is a straight swap of accessors and keeps every check as it is. osfAlertEnabled is still true only when the key is present and the value equals "Y". The null check on strEditable still applies. The branching on BROKER_SWITCH_FLAG is unchanged. I should probably confirm that getInfo returns the same type as getValue did, since the result is assigned straight to String[] here without a cast. A test should pin three things: a missing OPEN_OSF_ALERT leaves alerts off, "Y" turns them on, and a missing CUSTOM_LIST_EDITABLE still takes the null path.